The login success handler refers to the account manager singleton and the Kotlin null-check helpers by short, unclear names (holder, Intrinsics.d). Sibling code already uses descriptive ones. It should read consistently, and say plainly what each null check asserts, so the gender-sync path is easier to follow.

After login, the handler reads the "gender" flag from ProfilePrefs. If it is set, the handler takes the account manager from AccountManager2.holder.instance and null-checks it twice with Intrinsics.d, before and after isLoggedIn(). It then compares the stored gender with currentAccount.gender. Other callers such as NotificationReporter already use AccountManager2.InstanceHolder.instance, and AbGroupReporter is moving the same way. This file should match. I'm using InstanceHolder because NotificationReporter already uses it. I'm not using the Holder.INSTANCE form that LoginStateChecker still has.

Behaviour stays the same. The null-check message "AccountManager2.getInstance()" and the gender comparison, which skips a zero stored gender or a null current account, are left as they are. I still need to confirm that InstanceHolder.instance exists and that the old names are gone everywhere. A test should check that a logged-in user whose stored gender differs from the account's still triggers the same follow-up as before.